HomeScreenClickListener hides views by passing the bare integer 8 to setVisibility: the rate-us card in three branches, the time label in the time-limit dialog, and the two time labels in the quality dialog. A reader has to remember that 8 means "gone" to follow the home screen's click handling, and a mistyped number would not stand out. The same cleanup is being done in other listeners and fragments across the app. This file should express these visibility changes with the framework's named constants, so the intent is readable, and behaviour must stay exactly the same.

Right now every hide in HomeScreenClickListener is written as setVisibility(8). That includes the branch that hides rateUsCard and writes 0 under its preference key, and the two branches that set showRateUsCard to false and then hide the card through fragment2.binding and fragment3.binding. It also includes the textView hidden when the "j43lk5lk5j34l5k43j5hg5lk6j5lk34" flag is true, and the timeLabel1/timeLabel2 pair in the quality dialog, which are hidden under the same flag. Each call does what it should, since 8 is the value of View.GONE. The trouble is only that a magic number hides what the call means.

The fix is to swap each literal for View.GONE. Since View.GONE is a compile-time constant equal to 8, the compiled behaviour is the same. View is already used in the file, because the class implements View.OnClickListener, so I probably need no new import. I thought about pulling these into a helper such as hideView(...), but the calls sit in very different places: inline on a binding field, on a local textView, and on cast dialog bindings. A helper would add indirection without making anything clearer. The related edits in ActionClickListener, SettingsScreenFragment, and NavDestinationListener use the same direct-constant style, so I keep to that.

There are no real edge cases, because only the spelling of the argument changes. The surrounding logic stays untouched: the null checks on homeScreenBinding2 and homeScreenBinding4, the g_2.i("binding") fallback, the preference writes, and the RewardedInterstitialAd.load in the else branch. I should still search the rest of this file for other bare visibility values, such as 0 for VISIBLE or 4 for INVISIBLE, and for bare Toast durations. That would keep this file as consistent as the others in the sweep, but I should only convert values whose meaning is clear.

A test can only pin down that nothing changes. After each rate-us dismissal path the card should report GONE. When the preference flag is set, the time labels in both dialogs should be GONE, and when it is unset no label should be hidden and the ad load should still start. A clean compile, plus a check that no setVisibility(8) is left in the file, covers the rest.